The rectangle-width command stores its values under the wrong position properties. The width should become the current cell width, and the page-size origin should become the position's offset, as the other rectangle commands expect. Otherwise rectangle fills come out at the wrong size or place.

Right now `RectWidthCommand.execute` calls `setWidth` and `setOriginX`/`setOriginY` on `dc.getPosition()`. The rest of the layout code seems to think in terms of a cell width and an offset. `PclWriter` reads `pageState.getCellWidth()` to size a space, for example. So these calls probably miss the properties that rectangle drawing and text placement actually read. I'll switch the width to `setCellWidth` and the origin to `setOffsetX`/`setOffsetY`. I'll use the position's own names rather than adding aliases, so there is one property with one meaning.

The same mismatch exists in the sibling commands: `RectHeightCommand`, both units variants and `RectangleCommand`. They all need the same renaming at the same time. I'll keep the existing guards. Only widths above 0 and below 32768 are applied, converted with `LayoutUtils.tenthsToPoints`. The offset is still set from `dc.getPage().getPageSize()` even when the width is rejected. A test should check that widths of 0 and 32768 leave the cell width untouched but still move the offset to the page size. It should also check that a valid width lands in the cell width converted to points.